The usage chart observer builds the line chart with field and type names that say nothing about their purpose. Names like g_2, m_2, p_2, dataSet.a, dataSet.P and limitLine.k make it hard to tell which setting controls colour, line width, circles, fill or highlight, and hard to change the chart safely. I want the chart setup to read in terms of the chart's own concepts: line data set, entry, limit line, axis dependency, easing and animator. Every other place that uses those types should follow the same names. What the chart draws and how it animates must not change.

Today the observer handles two cases. When the visible history is empty, it clears the chart: it nulls the data, resets the highlight state, empties the left axis limit lines and shows "--". Otherwise it builds a list of entries whose x is hours since `since` and whose y is the value in the metric's unit. It then fills a data set in two passes, library-style defaults first and metric-specific overrides second, with the later values winning. After that it adds a single dashed "Prom." average limit line to the left axis, installs a date formatter on the x axis, and starts a 500 ms reveal animation, cancelling any animator already stored under the same key. The logic is sound. The trouble is that almost every member it touches has a one-letter or suffixed name, so the existing comments carry all the meaning.

The fix is to give these members descriptive names. Inferring roles from usage and from the chart domain, the names become `colors`, `valueColors`, `label`, `axisDependency`, `xMin`/`xMax`, `yMin`/`yMax`, `calcMinMaxY`, `drawCircles`, `circleRadius`, `fillDrawable`, `highlightDashPathEffect` and so on. The types get matching names: `LineDataSet`, `Entry`, `LimitLine`, `LimitLabelPosition`, `AxisDependency`, `LineData`, `ChartAnimator`, `Easing` and the listener classes. I could leave the names alone and add more comments, since comments already explain the override order and the 30-point circle cutoff. But comments cannot make `dataSet.P = entries.size() <= 30` readable at the point where someone edits it, and they drift. Renaming the members themselves keeps the meaning where it is used.

I only rename a member where its role is clear from how it is used. `dataSet.t`, `dataSet.x`, `dataSet.y`, `dataSet.J` and `dataSet.K` stay as they are. I can see that x and y both receive the same highlight line style, but not which one is which. I won't guess. A wrong name is worse than an opaque one. The same goes for `r_2.g` assigned to `highlighted`, the helper calls on `k0_2`, `k_2` and `com.bumptech.glide.d_2`, and `l0.a_2.e`. Those belong to other code and stay untouched here.

This cannot be done in one file. The declarations in the chart packages (q7, r7, t7, v7, o7, s7, w7, a2, b8, q2, y7) have to be renamed alongside it. So do the classes that implement or consume them. `DateAxisFormatter` should implement `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. `ActionHandler` should use `AxisDependency`, implement `IHighlighter`, and read `Highlight.axis` and `yPx`. `ListenerDispatcher` should switch to `ValueFormatter.getAxisLabel`, and its now-unused imports should go. `FragmentHolder` should implement `OnChartValueSelectedListener`, and `SqlUtils.findClosestPoint` should return `r7.Entry`. Anything else still referring to the old names, especially anything looked up reflectively or by string, still needs a look before I call this finished.

The edge cases all concern keeping behaviour exactly the same. The x range is still computed from the `Float.MAX_VALUE` sentinels, and `calcMinMaxY` is still called per entry. With no entries the sentinels stay in place. The empty-history branch still clears `limitLines`. The limit line list is still cleared before the average is added, so repeated updates leave one line, and the more-than-6 warning is still there. The override pass must keep its order, because reordering it would silently change colour, width, mode and circles.

Compilation across all the touched files is the main check. Beyond that, a test should pin down the following. An empty history produces null data, no limit lines and "--". A non-empty history yields one limit line labelled with the "Prom. " prefix. `drawCircles` is true at 30 entries and false at 31. `xMin` and `xMax` match the smallest and largest hour offsets. The formatter maps hour values back to dates from `baseMillis`. A second update cancels the running animator before storing the new one under the same key.